When GenerateGeodatabaseParameters is built from JSON, the layers array comes back missing its first layer ID. Separately, turning the parameters into request parameters or JSON crashes with a null pointer error if no sync model has been set. Parsing should keep every layer ID, and serialization should work when the sync model is absent.

In the JSON parsing branch for LAYERS_FIELD, the parser is already sitting on START_ARRAY when the field name matches. The code then calls parser.nextToken() once more before the loop, and the loop's own nextToken() call moves past that token too. So the first integer is consumed and never added to tmpLayerIds. Removing the extra advance lets the loop start right after START_ARRAY. I should confirm the caller really leaves the parser on START_ARRAY at that point, as the other array fields probably do. A single-element array and an empty array are the cases to check. With the extra advance, an empty array would have moved onto END_ARRAY and then past it, which is probably worse than just dropping one value.

In both the request-parameter builder and the JSON generator, the code calls _syncModel.getValue() without checking for null. That throws when the caller never chose a sync model. I'll leave the field out when _syncModel is null instead of inventing a default, because choosing a default on the caller's behalf would change what gets sent. Tests should round-trip a layers array such as [0,1,2] and get all three IDs back. They should also serialize with a null sync model, through both paths, and expect no exception and no SYNC_MODEL_FIELD in the output.